Recognition events carry a bare integer type: 1 for auto (continuous) listening and 2 for a normal, user-started recognition. The main screen checks `type == 2` in every recognizer callback, the auto screen checks `type == 1`, and the recognition service hands out 1 or 2 in many places. Nothing says what these numbers mean, and the same values also tag saved history. That makes the main/auto split easy to get wrong. The numbers should carry a clear, shared meaning tied to the history record types. Behaviour must not change.

Today FragmentMain acts on a recognizer callback only when the type equals 2, and ignores everything else. That covers onDREnd, onDRError, onDRStart, onDRSearch and onDRSuccess, which drive the cancel button, the error text, the arrow animation and the opening of the result screens. On the other side, DRecognizeService picks `isAuto ? 1 : 2` in its onRecordError and recognition callbacks, while onRecordEnd picks 1 or 2 from currentAction. It also sends a hardcoded 2 from its end and offline paths, and FragmentAuto filters on 1. Both fragments listen to the same service, so each depends on these two literals to leave the other's events alone. The numbers are a silent protocol across three files.

The service passes the same type into saveHistoryOnlineData, so the value also ends up as the history record's type. That makes RecognizerHistory the natural owner of the meaning. I plan to compare against RecognizerHistory.TYPE_NORMAL in FragmentMain, and use TYPE_AUTO and TYPE_NORMAL in the service and FragmentAuto. Constants local to the service would split the meaning between the callback and the stored record. An enum would change the DRListener signatures and the int that goes into persistence, which is more change than this needs. FragmentMain needs the RecognizerHistory import.

The change holds only if TYPE_NORMAL is 2 and TYPE_AUTO is 1. I still need to check those values in RecognizerHistory. If they differ, FragmentMain would stop reacting to user recognitions, and history rows would be written with new values that older rows don't share. The comments in FragmentMain still say "type 2". They stay accurate if the value is 2, but they could refer to the normal type instead. One offline call in the service, listenerOnDRError(4001, "no net work", 2), still passes a literal. It should probably use the same name so no bare numbers remain.

A test should confirm three things. A normal recognition still starts, searches, errors and ends on the main screen, and still opens the list view for several matches and the detail view for one. An auto recognition's events leave FragmentMain untouched and still add songs in FragmentAuto. History saved after the change keeps the same type values as before.